The settings screen (FTPForm, with its SFTP accounts fragment) has no Robolectric coverage. Tests need to open it from the start screen's menu the way a user does, work through the flow, and check what comes back to the caller when the screen closes. The test helper class can start the app today, but it cannot follow a started activity, deliver its result back to the caller, or tap the buttons of a dialog fragment's alert.

StartedApp can already start MainActivity, settle the looper and render a screenshot. Nothing in it follows the activity that the caller then launches. Under Robolectric, startActivityForResult only records the intent, so the next activity is never created, and the result it sets never reaches the caller's onActivityResult. I'm adding three small static helpers. startNext takes the caller's last intent from getNextStartedActivityForResult and builds the requested type with that intent through setup(), so the activity gets the extras it would get on a device. returnResult passes the finished activity's result code and result intent to the caller through receiveResult. tapDialogButton looks up a DialogFragment by the tag it was shown under (the title), casts its dialog to the appcompat AlertDialog and clicks the chosen button. Each helper then settles. I'm keeping these generic in StartedApp rather than inside FTPFormTest so other screen tests can reuse them.

setSelectedAccount in SFTPSettingsViewModel passes null to createDirectoryIfNotExists after a delete, so it gets a null guard. In FTPForm, accountButtons is only allocated when the account data splits into a multiple of five lines, so it also needs to be created outside that check. The tests should confirm that the account file does not hold the password in plain text and decrypts to the expected lines. They should also check that RESULT_OK and the preferences, including Path, are written on back.